When a salesperson goes from a client's record into the outstanding-balance list and then on to collecting a payment, the "lis_alt" value is lost along the way. This value is the alternate list setting carried with the session. Screens reached after a collection, or after returning from it, no longer see it. The value should carry through the whole balance-and-collection flow unchanged, so that later screens behave the same as before the detour.

In lista_saldo, onCreate reads only ven_id and cli_id from the intent extras. When a row is tapped, it builds a Bundle with ven_id, cli_id, vta_id, sal_doc and sal_sal for the next screen. Any lis_alt handed in by dato_cliente is dropped here, so cobranza_cliente and the screens it opens never get it. The fix is to keep lis_alt as a field next to the other two, read it from the incoming Bundle, and put it back into the outgoing Bundle.

Other screens need the same change. dato_cliente has to include lis_alt when it starts this screen. cobranza_cliente has to read it and pass it on in each of its own intents. lista_lista has to do the same, including when it goes to buscar_cliente. There is one edge case: getString returns null if a caller does not set lis_alt, and calling trim() on null would crash. Every caller in this flow therefore has to supply the value. A test should confirm that the extra reaches cobranza_cliente with the same value it started with.